The FragmentOrcPermissionBinding class imports ViewBinding and ViewFinder from an odd local package, S1. Other binding classes across the home and common modules use a mix of similar ad-hoc packages and helpers. All bindings should rely on the standard androidx view binding library, so the generated-style code is consistent, builds against the real dependency and is easier to maintain.

Right now this binding implements S1.ViewBinding and looks up bt_permission, tv_permission_desc and tv_permission_title through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null. The S1 package name is unclear. The sibling bindings point at other one-off packages: viewbinding, and in one case c3, which also uses an UploadContinuation interface and a reversed (id, rootView) argument order. Some of them call ViewFinder.find instead of findChildViewById. I want one source of truth, androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id), applied across all of them.

For this file only the imports and the three lookup calls change. The argument order already matches, and the missingId control flow and the cast of rootView to ConstraintLayout stay as they are. The rest of the bind method probably needs the same update, so I should check it for remaining ViewFinder calls. The module's build file probably needs the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails with the right id named.